The reimagine result screen's code is hard to follow. Its static self-reference is named as if it were the app's main activity, though it holds the most recent reimagine screen. The request-building and response-decoding code uses terse or misleading local names. Two comments no longer describe what happens: how a null image path fails, and what the failure-path HUD dismissal does. I want the names to say what they hold and the comments to match the behaviour, in the same way as the sibling text-remove screen, so the next person can reason about this screen safely.

ReimagineActivity keeps a static field called mainActivity. It is assigned in onCreate after the request has been started, and onDestroy clears it only when it still points at this instance. So it means "the latest live instance of this screen", not a main activity, and the name invites confusion with the real entry screen. I'm renaming it to instance, matching the rename I'm making in TextRemoveImageActivity. Anything outside this class that reads ReimagineActivity.mainActivity, probably a helper that reaches back into the screen, has to move to the new name. I'll search the project for it before building, since a missed reference is a compile error rather than a silent change.

In the method that posts the query, the body built by SecHelp.fetchPost is held in pos. It becomes postData, the same name I'm giving the equivalent variable in the other activity. In onResponse the raw body string is called dec_data even though it is the still-encrypted text passed to decrypt. That name says the opposite of what the value is, so it becomes encData. These are local renames, so the request and the response handling behave exactly as before.

The comments need care. The one above the empty-string check says a null extra fails inside removeBackImg. That is true, but it doesn't say why, so I'm noting that new File(null) is what throws, and that the catch there dismisses the HUD and shows a toast. The onFailure comment in the query call claims the HUD is always already dismissed by removeBackImg's callbacks, so dismissing again has no visible effect. I can't back that up. kProgressHUD is one shared object, and whatever this flow last showed on it may still be on screen when the query fails. So I'm replacing the claim with a plain statement: the shared HUD is dismissed here, whatever label it last showed. That is the wording I'm using in TextRemoveImageActivity too. I'm not changing the dismissal itself.

Because nothing behaves differently, a test mostly needs to pin down what stays the same. The screen should still come up, show the HUD for a non-empty path and name, and clear the static reference in onDestroy only for the matching instance. A null path should still end in the toast with the HUD dismissed. A failed query call should leave no HUD on screen. A compile across the project is the main check that every reference to the old field name has moved.